The scan preview screens read their "fileType" argument through an unclear accessor on the saved state, not the standard one. Code outside these view models also cannot reach the scanner or the shared page flow it needs. The argument should be read plainly, and the scanner and the latest-page flow should be reachable from that code.

Today ScanPreviewViewModel reads fileType with savedStateHandle.b("fileType"). That name is unclear, and nothing shows it behaves like a plain lookup. I replace it with get("fileType"), which keeps the result nullable; a missing argument still gives null, which goes to loadPage unchanged. The scanner and latestPages are private, so helpers elsewhere cannot reach them. I make both public rather than adding wrapper accessors. That matches what the sibling view models get: FileDetailViewModel, FilesEmptyViewModel and LoadingMelbeNexViewModel also expose their fileRepository.

ScanPreviewDocumentViewModel has the same fields and the same .b call, so it needs the identical change. Callers that collect latestPages should still be checked. The transformLatest behaviour stays the same. A test should confirm that fileType comes back from the handle, or null when the key is absent. It should also confirm that changing pageIndex during a slow load emits only the newer page.